Three problems in the RBC channel processors need fixing. An invalid record ID records an overflow but is never counted in `ovfCounter`. `lastTime` only ever moves backwards, so the time-consistency check compares against the earliest time seen. A database rotation requested through `setCreateNewDb` is ignored on one record-type path, so it never takes effect there. The counter should count these overflows, `lastTime` should follow the current EC time, and a requested rotation should happen at an EC boundary on every path.

Today, when the decoder meets an unknown recSubID it calls wr.addOverflow() and invalidates current values, but ovfCounter stays as it is. Any logic that relies on that counter therefore misses these overflows, so I increment it next to addOverflow(). For time, lastTime is assigned only inside the `lastTime > timeInMillis` branch. As a result it is only ever lowered, and every later EC is checked against the minimum time seen so far. A check like that hardly ever fires. I keep the log message where it is but move the assignment out of the branch, so lastTime always takes the current timeInMillis. When there is no time source I leave lastTime alone and store the EC with time 0.

Rotation is the third fix. The other path already honours createNewDb at the EC boundary, but case 1 only rotates on `ecsInDb % maxRecsInDb == 0`. I add a createNewDb check after that one, clearing the flag before calling closeAndCreateNewDb(). I considered folding it into the modulo condition, but I keep it separate to match the other path and the sibling processors. One edge case: if both conditions are true on the same EC, two rotations happen back to back, which probably leaves an empty db, so a test should cover it. The same fixes go into the sibling processor classes. Tests should check that ovfCounter goes up on an invalid recId, that lastTime after a backward time jump equals the new time, and that a rotation requested mid-stream happens at the next EC boundary on the case 1 path.